The stock-alert list data layer no longer builds against the project's current shared pieces. The HTTP helper, the market-quote service, the URL-encoding helper and the alert-list data models have been reworked elsewhere. This class still calls them with the old argument names, the old call styles and the old model field names. The alert list and search screens need it to compile again and keep behaving as before: the same requests, quote lookups, parsing, filtering and fold threshold. No user-visible change is intended, only getting the feature working on the updated foundations.

Today the class sends every GET through acquireModule.httpRequest with named arguments method, params and encodeValueMap. The delete call also passes priorityInfo. Quotes come from calling createMarketQuoteService(ctx) as a free function and then fetchQuotes(codes, needOrderBook = true). Search keys are encoded through codecModule2.urlEncode. Results are built into ShortQuoteData, TipsListItem and SearchStockResult using field names like stockType, latestPrice, tipsConfigs, hasMore, code and name. The sibling config API and the search page are being moved to the same reworked helper and model signatures, so these call sites no longer line up with what they call.

The cause is purely API drift; none of the request or parsing logic is wrong. So I want the smallest adaptation. The HTTP calls become isPost = false, query = params and body = null, with the same URLs and the same referer and user-agent headers. The delete request simply loses priorityInfo, since the helper no longer takes it. I could add a local wrapper around httpRequest to hide the renames, but the config API is changing to the same direct named-argument form. Keeping both files alike is clearer than adding another layer.

For quotes, the service is now obtained as an extension on the pager via ctx.createMarketQuoteService(). Also, fetchQuotes is probably no longer taking an order-book flag, so I drop needOrderBook. That is the one spot where behaviour could shift. I need to check whether the service now always returns what ShortQuoteData needs. The mapping only reads code, name, stockType, latestPrice, changePercent and changeAmount, so order-book data probably was not used here anyway. Those values now go into ShortQuoteData's type, price, range and zd. For encoding, the module comes from ctx.getCryptionModule(), replacing the codecModule2 field. The '+' to %20 rewrite stays exactly as it is.

The model renames need care so nothing is silently dropped. TipsListItem now takes stockCode, stockName, itemList and enableExpand. The old time = "" and isBJExchange = false arguments go away. I should confirm in the model that their replacements default to equivalent values, and that high, low and updown keep their names. The expand rule stays configs.size > 3, so four or more config rows fold. I reword the nearby comment to refer to enableExpand. SearchStockResult gets stockCode, stockName and stockType, with the same values as before.

The edge cases I must preserve are these. In loadShortQuotes, empty segments from split("|") are still filtered out. A failed fetch with no quotes still calls back null and false. The comment also notes that success is reported as false whenever the result map is empty. In search, entries rejected by TipsStockTypeUtil.isNeedFilter are still skipped, and a missing name still falls back to "". Every request still returns early when the RequestHandler's cancelCallback is set.

Tests should pin down the following. A code string such as "sh600000||sz000001|" yields two requested codes. Each quote field lands in the matching ShortQuoteData field, and the price must not end up in range, since the new names are easy to cross. An item with three configs does not expand and one with four does. A search key containing a space or '+' is sent with %20. Each GET request goes out with isPost false and a null body.